The Robolectric job tests each keep their own copies of the same small helpers: a tap that waits out the screens' one-second click guard and then clicks, a main-looper idle, and a text reader. Each suite also remembers, in its own way, to zero DatabaseSetupActivity.lastClickTime before it starts. The copies have already drifted apart, with different wait lengths and different signatures. A suite that forgets the reset can depend on the order the tests run in. I want one shared place that gives every test the same fresh-process start and the same tap, idle and text behaviour.

SessionJobsTest currently defines its own static tap(View). It idles the main looper for 1100 ms so that the screens' one-second click guard lets the click through, performs the click, then idles again. It also has its own text(Activity, int) and calls shadowOf(Looper.getMainLooper()).idle() inline in several places. Before going to Home, sessionList() resets DatabaseSetupActivity.lastClickTime to 0, because that guard is static and would otherwise carry over from an earlier test in the same JVM. FinalMatchJobsTest repeats tap, idle and text, and does the reset in an @Before. ShellJobsTest has a tap(Activity, int) that waits two seconds and resets the guard in both @Before and @After. That makes three suites with three copies of the same idea.

The root cause is shared static state: the click guard, plus FileProvider's cached roots, which point at one test's folders. Each suite handles it ad hoc. StartApp.launch() is the single entry point every job test goes through to reach Home, so I'm putting the "fresh process" reset there. It zeroes lastClickTime and clears FileProvider's sCache by reflection. That way a new suite can't forget the reset. This is better than a JUnit base class or rule, because the suites already call launch() and would otherwise need an extra annotation or superclass.

StartApp then gets public static idle(), tap(View) and text(Activity, int). tap keeps the 1100 ms wait that two of the three copies used, which is just past the one-second guard. ShellJobsTest's two-second version also fits under the new helper, since only clearing the guard matters. SessionJobsTest statically imports StartApp.* and drops its local tap and text. Its inline idles become idle(). The lastClickTime line in sessionList() goes away because launch() now covers it. open() stays in SessionJobsTest, since it returns the controller that callers pause and resume, and FinalMatchJobsTest can reuse it instead of building the add-match form by hand.

One edge case: moving the reset into launch() only helps tests that actually call launch(). A test that builds an activity directly without going through Home would keep whatever guard time an earlier test left behind. I'd like to confirm that every suite in the job tests enters through launch(). I should also check the statics after the wildcard import. Local definitions with the same names would shadow the imported ones, so the old local copies have to be deleted, not left alongside. Otherwise I'd keep two behaviours and lose the point of the change.

The FileProvider cache reset depends on the support library's private field name sCache. If that library changes, the reflection will fail loudly during launch(). That's acceptable, because the failure shows up right away rather than as some subtle cross-test leak.

No new test is needed beyond the existing suites. What they should pin down is that each job test passes in isolation and in any order. Session create/edit/delete and final-match flows should work without any per-suite reset, and taps should still get through the guard on the first try after launch().